The report-issue screen no longer lines up with the loading-indicator method that its base activity and the shared view contract now declare, so it fails to build and its overlay is never shown. The screen should again show its transparent loading overlay while the logs are sent, like the member screens do.

Right now the screen overrides `showLoading()` and calls it before `FileLogger.Companion.send(...)` when the network is up; otherwise it shows the `oc_error_network` dialog. The override makes the `loading` FrameLayout visible with a transparent background. The annotated override probably no longer matches the loading method the base class and view interfaces declare, which the member presenters now call as `showLoading2()`. I'll rename both the override and the local call so this screen follows the same contract. I won't add a second method that forwards to the old one, because that leaves a name nothing in the hierarchy declares. The body stays the same.

In `findCachedView`, putting `result` into `viewCache` needs a cast to `View`. The method already casts `result` on return, so the value's declared type is probably not `View`, and the put has to match what the map expects.

A test should check two cases. When connected, sending shows the `loading` overlay, visible and transparent. When offline, only the error dialog appears and the overlay stays hidden.